The notification screens, like several other activities, are built on classes and methods whose names say little: a reflection helper called `n_2.a`, an HTML helper called `c_2.a`, lambda classes referred to only by number, and error callbacks named `onError` and `onNoConnection` that no longer match how the other screens name the same actions. This makes the notification detail screen hard to read and out of step with its siblings. The detail activity should use the shared listener, error-callback and helper names the rest of the app uses, and its behaviour should stay exactly as it is.

The detail activity implements `NotificationView` and overrides `onError` and `onNoConnection`. `onError` hides the progress dialog and shows the message, and any failure in either step is swallowed. `onNoConnection` also closes the progress dialog, reads neither argument, and only shows the no-connection dialog. The view model is obtained through a `ViewModelLazy` built from `n_2.a(NotificationViewModel.class)` and two `ActivityLambda` instances. The long description is rendered with `c_2.a(getLongDesc(), 0)`. When the detail request throws, the catch block passes `IntentFactory.toErrorMessage(String.valueOf(e.getMessage()))` to the callback. None of these names tells a reader what it does, so working out the screen means guessing.

The sibling screens are being moved onto a common vocabulary at the same time. The error callback lives in `app.listeners.ErrorCallback`. The notification contract becomes `listeners.NotificationListener`. The no-connection handler is `showRetryDialog`, which `SelectedCategoryActivity` is adopting in place of its old `showNetworkError`. The generic error handler is `showError`. The message helper on `IntentFactory` is `parseErrorMessage`. The view-model supplier is `ViewModelAccessor`. The class lookup is `Reflection.getOrCreateKotlinClass`. Once the interfaces change, this activity has to follow or it stops compiling, because its `@Override` methods would no longer match anything. So the work here is to adopt those names rather than invent a local scheme.

I considered keeping the old method names and adding thin adapters, but that leaves two names for one action and defeats the aim of the work. A straight rename is clearer. The same goes for the HTML call: `HtmlCompat.fromHtml` with flag `0` states what happens to the long description text, and it keeps the same arguments as the current `c_2.a(…, 0)` call. The card binding also moves to `app.ui.card.CardViewBinding`, and only its import path changes. The `ViewModelAccessor` instances keep the indices 23 and 22, and the factory provider keeps index 9, so the wiring of the lazy view model does not change.

Edge cases are mostly about keeping behaviour identical. The catch path still wraps the message in `String.valueOf`, so a null exception message still arrives as the text "null". The error code passed is still "-1". `showError` keeps its swallow-everything structure, so an error that arrives after the activity has closed still shows nothing. The nearby comment that names `toErrorMessage` probably deserves a look once the helper's name changes. `u1_2.N("binding")` stays as the null-binding path. That name is unclear, but it is outside this rename.

Other code must move in step. `NotificationActivity` renames the same imports and the `callback.showError` call, and `SelectedCategoryActivity` adopts `showRetryDialog`. The error-callback and notification-listener interfaces presumably declare the new method names, and anything else that calls `onError` or `onNoConnection` on these objects still needs a look.

For tests, the main check is that the project compiles with both notification activities implementing the new listener. After that, a failed detail request should still dismiss the progress dialog and show the parsed message. A no-connection event should still show the retry dialog and ignore its arguments. A long description containing HTML should still render formatted in the `longDesc` view.